The market screen's view model starts its work in a hard-to-follow way. Each event hands a handler object, built with an unexplained trailing null argument, straight to the coroutine launcher, so it is not clear what runs, which service it calls or how results reach the screen. Helper classes outside the market package that need the view model also cannot use it, because it is internal. I want each market event to read as plain code: call the right service, then pass results to a handler, with only the latest result handled. Behaviour the user sees should not change.

Today `onEvent` in `MarketVM` launches one coroutine per event and passes `uiScope.launch` a `block` that is a handler instance: `TagHomePageHeaderHandler`, `AddToWatchListHandler`, `MarketTagHistoryLoader`, `WatchListRemoveCoroutine` or `CurrentUserInfoLoader`. Each is built from the view model, the request entity where there is one, and a trailing `null` whose meaning is unclear. So the handler is itself the coroutine body, and neither the service call nor the collection is visible from the view model. `WatchListRemoveCoroutine` passes `RemoveFromWatchListHandler(marketVM, null)` to `collectLatest` in the same style.

I want the flow to be readable where it is dispatched. For the header and add-to-watch-list events, the view model will call `marketService.requestTagHomePageHeader` and `watchListService.requestAddItemToWatchList` itself and pass `collectLatest` a bound `::handle` reference on a handler that takes only the view model. The history, removal and user-info helpers already own their service calls, so they become plain classes with a suspend `load()` or `run()` that the launch block calls. I am not folding everything into the view model. That would bloat `onEvent` and throw away the per-result handler split that the helpers already have.

This needs changes in other places. The handler and loader constructors must drop the request and `null` arguments, and the handlers need a `handle` method that fits a flow collector. `WatchListRemoveCoroutine` and `MarketTagHistoryLoader` are public classes in the `unnamed` package and take `MarketVM` as a parameter, so `MarketVM` has to stop being internal. The fragment's `viewModel` also becomes non-private, probably so the new observer and login-result listener can reach it. I still need to check that the header and add handlers no longer start their own service calls, or each request would run twice. While I am in the file, I am also dropping a redundant named argument in `sendLogItemView`.

A test should check that each event calls the matching service method with the entity it carries. It should also check that when a flow emits twice in quick succession, only the later result finishes in the handler, since `collectLatest` cancels the earlier one. `FetchCurrentUserInfoFromDAO` is matched by value and is also sent after login, so I want a test that sending it triggers exactly one user-info load.